The UI test helpers can start clients, find windows by title and wait for conditions, but they cannot act on the interface the way a user does. A roster test needs to press the roster's image buttons, including with the right mouse button for context menus. It also needs to press a dialog's button by its label, and it needs to find the text fields or combo boxes inside a window in a predictable order. Without this, tests reach into internals or cannot drive flows like adding a contact at all. The shared helpers should offer these actions so roster tests read like a user's steps.

Clients today holds the shared test plumbing: starting clients against the test server, finding windows and a waitFor that polls a condition every 50 ms until a deadline. Some widgets cannot be driven through a plain API. ImageButton is a JComponent with its own MouseListener, so it only reacts to real mouse events. I want a click that builds MouseEvents the way the mouse would: pressed, released and clicked, with the modifiers passed in and BUTTON3 chosen when the mask is BUTTON3_MASK, otherwise BUTTON1. It dispatches them on the component inside EventQueue.invokeAndWait so listeners run on the EDT. Before that, it waits until the component isShowing, because getLocationOnScreen throws otherwise and the screen coordinates need it. I am not using java.awt.Robot, because it needs a real screen and focus and would be flaky. A short click(c) overload left-clicks at (2, 2), which is inside any button.

For dialogs, press walks the container tree depth first and calls doClick on the first AbstractButton whose text matches, returning whether it found one. That lets a test say "Yes" or "Add" without knowing the layout. The all helper collects every component of a type in add order, depth first, so a test can fill the fields of the Add user dialog by index. That index order relies on the dialog's current structure, which is the tradeoff.

The new RosterTest drives the real flow through these helpers. Adding bob asks him through the subscription dialog, and he then shows up online under both groups. Changing bob's presence combo shows him away at alice. Click dispatch on ImageButton probably also exposes repaint and layout issues, which is likely why the button becomes opaque and E4's client panel overrides layout instead of doLayout.